In the gift dialog's panel-appear analytics, the local flag for whether the user owns any gift in the list has a meaningless name, `gnome`. It should be renamed to say what it holds. This makes the reporting code readable and keeps the reported behaviour the same.

When the gift list response arrives, the observer in QXQGiftDialog calls setGiftListData. It then walks response.getGiftViewList() and sets a local int to 1 as soon as any GiftBean has getGiftCount() greater than 0, breaking out at that point. Otherwise the int stays 0. That value is later written into the event map under the key "status" and sent with the "qxqGiftPanelAppear" event. The comment above the loop already calls this value "Status", but the variable is named `gnome`, and it is unclear why. A reader has to trace it down to the map.put call to learn its purpose.

I'll rename it to `status` so it matches the comment and the event key. This changes neither the loop nor the reported values. Nothing outside this method refers to the local, so its declaration, its assignment in the loop and its use in map.put are the only places to update. A test, if any, should check that "status" is "1" when any gift count is positive and "0" otherwise.